Stacking tokens still talk to series through the old range and stacking calls, per-series minimum and maximum lookups and a `stacker` object with reset and apply methods. The series classes now calculate their value ranges and stack positions through a different API. Overlapping and stacked series must again report the right axis ranges and refresh their stacked positions under that API, so grouped series keep laying out correctly.

Today the overlapping token builds an axis range by including each series' `getMinimum(axis)` or `getMaximum(axis)` as a single value. It resets stacking per series through `stacker.resetStacking()`. The stacked token asks only the first series' `stacker` for `getMinimumStack`/`getMaximumStack` over the whole stack, and applies stacking once through that base series. The series now expose `calculateValueRange(axis)` and a `rangeCalculator` in place of `stacker`, as `BarSeries` and `OHLCSeries` show. So these calls have to move over. I'll union each series' whole value range into the accumulating range with `unionWith`, rather than mapping old min and max lookups onto new ones. Each series' calculated range already holds its padding and base. The same union then serves both the minimum and the maximum paths. The comments that speak of a series' "own minimum" and "own maximum" may want rewording.

For the stacked token, the base series' `rangeCalculator.calculateValueRange(axis, stack)` still gets the whole stack. The early return on an empty stack stays, so `stack.get(0)` is never reached when the stack is empty. Overlapping series refresh their own calculator. Stacked ones invalidate stacks once through the base series. Tests should check three things. The overlapping range is the union of the member ranges. The stacked range comes from the base series over the full stack. An empty stack leaves the range empty, which with the no-argument `NumberRange` probably means its infinite bounds stay in place.